The dialog that sets job priority from the reports area lays out its controls with GridBagLayout, but every call that places a component passes bare numbers such as 10, 1 or 17, 0 for anchor and fill. A reader cannot tell which number is which, or what layout is meant, without looking up AWT's integer values. Related dialogs elsewhere in the admin console have the same problem. I want these placements to say plainly what they mean, with no change to how the dialog looks. Readable layout code is easier to review and less likely to pick up silent mistakes.

ReportsJobPriorityDialog builds its content with GUIHelper.addTo. The panel holding the override checkbox, the "set job priority" label, the spinner and the info label, the info image and warning panel, and the button panel are all placed this way. After the grid position, each call passes two integers. From the argument order, and from the way other callers mix these positions with named anchor values like GridBagConstraints.NORTHWEST and WEST, those two integers are the anchor and the fill. Most calls pass 10 and 1. The spinner passes 17 and 0.

In AWT, 10 is GridBagConstraints.CENTER and 1 is BOTH. 17 is WEST and 0 is NONE. So the current layout centers and stretches nearly everything. The spinner alone is pinned to the west of its cell at its preferred size, with a large right inset. The code works, but only someone who has memorized the constant table can see that. A typo such as 11 for 10 would still compile and quietly shift a component, so it is easy to miss. The numbers give a reviewer nothing to check.

The fix is to replace each literal with the named AWT constant of the same value and import java.awt.GridBagConstraints. I am not changing GUIHelper itself, for example by adding an overload or a wrapper type for anchor and fill. Other callers already pass the named constants through the existing int parameters, so that signature is the established one. A new API would spread the change far beyond this cleanup. Because each constant has exactly the value of the literal it replaces, the compiled behavior does not change. That is the point: this is a readability change, not a layout fix.

The main risk is in the mapping. The anchor and fill slots are both plain ints, so writing GridBagConstraints.BOTH where the anchor belongs would compile and break the layout. I check each call against the fixed order: anchor first, then fill. I also keep the spinner's WEST/NONE distinct from the CENTER/BOTH used elsewhere, because that difference is real and visible. The insets, weights and trailing grid width and height arguments stay exactly as they are. Some calls use weights of 1.0 and others 0.0, and I leave that untouched.

The same magic-number pattern shows up in sibling dialogs: BaseHostPathDialog, SelectHostsDialog, ConfirmRobotDeleteDialog and CloudPlatformConfigPanel. Those use 13 for EAST, 18 for NORTHWEST and 2 for HORIZONTAL, besides the values above. I convert them in the same pass so the codebase reads consistently, adding the import wherever it is missing. There are probably more callers of GUIHelper.addTo with literals elsewhere, and they still need a search.

Since the outcome should match what the dialogs do now, the useful check is that layout is preserved. A test can build the dialog and read the constraints back from the parent's GridBagLayout with getConstraints for a few key components. It should assert that the spinner has anchor WEST and fill NONE, and that the job priority panel and the button panel are CENTER and BOTH. Beyond that, a successful compile plus a visual check that the dialog renders as before is enough.